Several views size things through an unclear helper, `g.a`, from the util library. For example, the photo grid here uses it for the gap between cells. Readers can't tell that these are dp-to-pixel conversions. All these call sites should use the library's clearly named dp-to-px conversion instead, so layout code is understandable and maintainable.

In this view holder, the grid gap is computed as `g.a(ITEM_SPACE) * (column - 1)`. That result is subtracted, together with the padding, from the screen width before dividing by the column count. The comment's example assumes density 3, so the helper is meant to turn dp into pixels. But the name `g.a` says nothing, and the `g` import hides which utility it is. I'll switch to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm assuming it performs the same conversion, which is worth confirming, so the arithmetic and rounding of the cell width should stay the same.

The same helper is used in many places. The gift popup height, sticker and gift message sizes, the corner radius in the status text view, item decorations in the beauty and play fragments, the thumbnail size in the edit activity, and a fully qualified call in the notice adapter all need the same swap, and their imports need updating. The `GiftPopup` comment still mentions `g.a` and should be reworded. A check should confirm that the cell width for a known density and column count is unchanged.